In the page-content menu, the slide thumbnails under each page belong to the wrong page. Thumbnails load for the neighbouring column, and taps on a slide hit-test against the wrong page's slides, so some slides never respond. Each page's slides should show the right mini thumbnails and react to touches in the column where they are drawn.

Today the view looks up `slides.get(i)` with `i` as the page index, both when it loads mini thumbnails and in the two hit-test loops that run only when no page intersects. But the slide collection is keyed by column, which is the page index plus one. Every lookup is therefore off by one. The thumbnail loader also asks `mzFile.getPageInScheme(j, i)` with the same wrong column, so the bitmaps come from the adjacent scheme column. When there is no entry at a key, the `null` check skips it quietly, which hides the error. The fix is to use `i + 1` wherever a page index turns into a slide column. That means the `slides.get` call at all three sites and the column argument of `getPageInScheme`. The row counter `j` still starts at 1, since slides come from scheme 1 upward.

I am not re-keying the slide collection itself. Other code fills it and may rely on the column keys, so it is simpler to fix the readers. In the pages menu view, the row loop also changes to read row `r` from list index `r-1` and to run up to `slideArray.size()` inclusive. How it looks up `slides.get(i)` there still needs a look. A test should check that the first page's slides get thumbnails from column 1 and respond to taps, and that the last page's slides are also hit-tested.